The Hive metastore validator decides whether an empty database host, name, user or Derby path is an error by comparing the raw `hive_metastore_database_type` text with Derby's display name. The comparison is exact and case-sensitive. As a result, a value spelled differently, or one naming no known database, is treated as non-Derby and produces errors.

The validator should reason about the database type as a proper parsed type. It should also follow the shared validator contract, which now passes the service version as a release and identifies each validator by name. Its error messages should show the type as it appears in config files.

Today `performValidation` receives the service version as a `long` and keeps the database type as a plain `String`. If that string is null or empty, it returns nothing, since relevance cannot be judged. Otherwise it calls `equals` against `DatabaseParamSpecs.DBType.DERBY.getDisplayName()` to choose between `PARAMS_REQUIRED_WITH_DERBY` and `PARAMS_REQUIRED_WITH_NON_DERBY`. The existing comment says this plainly: the check is exact and case-sensitive, so every other non-empty value counts as non-Derby. That includes one matching no known database, which then demands host, name and user. The raw string also goes straight into the error message.

The underlying problem is that a display name is a poor key for identity. I want the validator to work with `DatabaseParamSpecs.DBType` itself, comparing with `dbType == DBType.DERBY`. The null check then replaces `Strings.isNullOrEmpty`, and that import goes away. The parsing sits inside the existing try block, and its contents still need a look. The comment there says a type that fails to parse is handled like an absent one, leaving `dbType` null. So if the enum parse rejects an unknown value, that value probably now produces no error at all, where before it was treated as non-Derby. I think that fits the stated rule that a malformed type never yields an error for an empty parameter. I could keep the string and make the comparison case-insensitive, but that would still be guessing at identity from presentation text. Parsing into the enum puts the judgement in one place.

For the message, I render the type with `EnumParamSpec.getEnumConfigFileString(dbType)`. That way users see the value they would write in the config file rather than a display label. It needs the `EnumParamSpec` import.

The shared base class is changing too. `performValidation` now takes a `Release serviceVersion` instead of a `long`. The constructor calls `super(paramSpec, false, "hive_metastore_param_spec_validator")`, the same shape other validators such as `ImpalaYarnRMValidator` use with their own names. I am not sure what the boolean controls beyond matching that pattern, so I keep `false` as the siblings do. The `Preconditions` check on which specs may be given stays as it is. Callers that build this validator or invoke it with a numeric version will probably need updating alongside, and that is worth checking.

Tests should pin down the following:
- Derby with an empty Derby path gives an error.
- Derby with empty host, name or user gives none.
- A non-Derby type with empty host, name or user gives an error.
- A non-empty value for any of these gives none.
- A missing type gives none, and so does an unparseable type, which is the behaviour change worth asserting explicitly.
- The error message carries the config-file string of the type.
- Constructing the validator with an unrelated spec still fails.